On the system settings screen, a failed logout or a failed update check shows nothing to the user; the error is silently dropped. Clearing the cache also leaves nested folders behind. Users should be told when logout or the update check fails, and cache clearing should empty subdirectories too.

Right now both network callbacks in Ac_SystemSet have empty onError bodies. If the logout request or the update-check request fails, the user taps a button and nothing happens, with no hint of why. I'll have each one show a short toast: "注销失败" for the logout failure and "检查更新失败" for the update check. The update-check callback can use showToastShort, which this class already calls. For the logout one I'll call Toast.makeText directly with Ac_SystemSet.this as the context, since the code is inside an anonymous callback. I'm not touching onCancelled or onFinished.

deleteFilesByDirectory loops over directory.listFiles() and calls item.delete() on each entry. File.delete() fails on a directory that isn't empty, so subfolders in the cache survive. The fix is to recurse into an item first when it is a directory, then delete it. A test should create a nested non-empty folder and check that it is gone after clearing.